The handler fields in the activities have numbered names such as handler4 in the bid/order screen, handler6 in chat, handler14 in payment and handler15 in product detail. These names say nothing about which screen or which replies they serve. In the order screen, the address-list task, the submit call and the product-suggestion watcher all send to the same field, so readers have to trace each reference to learn what it is for. Each handler should get a name that states its role. Behaviour must not change.

In the order screen, a single field, handler4, is a CallBidHandler built in a field initializer. Three callers use it. When no consignee id is stored and the user is logged in, the address-list task receives it. The submit path passes it to ApiClient.addTask. SearchTipWatcher reaches into the activity through owner.handler4 to pass it to promptSearch. The class Javadoc, the inline comment above the address lookup and the watcher's Javadoc all refer to it by that number. Nothing is broken. The problem is the name: "4" says nothing about the handler, and the sibling activities follow the same numbered pattern.

I'm renaming the field to callBidHandler so the name matches the handler class it holds. I'm keeping one shared field and not splitting it into separate handlers for the address lookup, the submit reply and the suggestions. A split would change how replies are routed, and CallBidHandler presumably tells them apart by message, so the split would be a behaviour change hidden inside a rename. The field stays package-visible because SearchTipWatcher reads it directly.

Every reference has to move together. That covers the two call sites in this activity, the two promptSearch calls in SearchTipWatcher and the comments that name the old field. The same pattern applies elsewhere: handler5 on the ChangePassword screen, handler6 in chat, handler12 in marks, handler14 in payment, handler15 in product detail, and handler20 and handler21 in the shop screens. I'll search the whole project for any leftover uses of the old names. Some of the fields are private, but a missed reference is still probably a compile error rather than a silent break. No test should need new assertions. A build plus the existing flows (address lookup, submit, search tips) confirm that replies still arrive.